The screen code hardcodes the mod's namespace string "biomecontrolengine" in the texture locations for the title and warning icon. It also hardcodes the "__unresolved__" folder key in two places: where a biome is selected, and where folder rows are built. The config manager has the same namespace string baked into its config directory path. If the mod id or the folder key ever changes, these copies drift apart silently, with broken textures or unresolved biomes losing their special handling. I want each value defined once and referenced everywhere, with behaviour unchanged. While there, tidy a couple of trivial single-use locals.

Right now the screen builds TITLE_TEXTURE and WARNING_ICON_TEXTURE with ResourceLocation.fromNamespaceAndPath("biomecontrolengine", ...). It also checks for the unresolved folder in two places by comparing against the literal "__unresolved__". The first is in the biome selection path, against BiomeCategoryManager.folderOf(id). The second is in the FolderRow constructor, against folderKey. Nothing is broken today. But the literals duplicate values that belong to other classes. The category manager is what assigns a biome to the unresolved folder, so a rename there would make selectedUnresolved and FolderRow.unresolved quietly false. Unresolved biomes would then get sliders and a reset, which the comment says they must not have.

The fix is to reference the owning constants. I'll take BiomeControlEngineMod.MODID for the namespace, which is probably already how the mod declares its id. I'll take BiomeCategoryManager.FOLDER_UNRESOLVED for the folder key. I still need to confirm FOLDER_UNRESOLVED exists and is public with the same "__unresolved__" value. If it doesn't, I'll add it there and make the manager itself use it, so that producer and consumers share one source. I considered a local constant in the screen, but that still duplicates the value across classes, so it only moves the problem. I'm keeping the call shapes the same. folderKey.equals(...) stays as is. For the selection check the constant is the receiver, so a null from folderOf remains harmless. folderKey is presumably never null in FolderRow, so the equals call there is unchanged in risk.

The config manager resolves CONFIG_DIR from the same "biomecontrolengine" literal, so it should switch to MODID at the same time. Otherwise the cleanup is half done. The directory name must stay identical, or existing users would lose their biomes.json. That holds only if MODID equals "biomecontrolengine", which I need to check. The screen needs an import of BiomeControlEngineMod. I should also grep for any other "__unresolved__" or namespace literals elsewhere.

Two small inline cleanups ride along. In drawOutlinedWordWrap the local f only aliases this.font. In toMultiplier the local ratio is used exactly once. Inlining them changes nothing numerically. The expression 4.0 / 0.2f is evaluated the same way in both forms, so the slider mapping is untouched, including the midpoint the comment describes.

For tests, I'd pin a few things. The texture locations keep the "biomecontrolengine" namespace and their paths. The config directory still resolves to the same folder name. A biome that folderOf reports as the unresolved folder still sets selectedUnresolved, and its folder row is still flagged unresolved. A round-trip check that toMultiplier(toSliderValue(x)) returns x at both ends would guard the inlined formula.